A GET request made through doGET reaches the server without any of the parameters the caller passed in. Only the bare servlet path is requested. Callers need each parameter sent as a URL-encoded name and value in the query string, so the server actually receives them.

Right now doGET replaces a null params with an empty HashMap and then calls execute(servlet, params, "GET"). The comment says the third argument makes the params length 3, and that is what selects the GET branch in doInBackground. So whatever reaches the server is just the servlet path. The map travels along, but it probably never becomes part of a GET request. A call like doGET("/g", {id: 7}) therefore requests only /g.

I'll build the query string inside doGET, before execute is called, and leave doInBackground alone. Each entry gets its name and value passed through Uri.encode, with String.valueOf applied to the value. The separator is '?' if the builder holds no '?' yet, otherwise '&'. That way a servlet that already carries a query keeps it and gains the new parameters after it. An empty map leaves the path unchanged. The map is still passed along, so the call keeps its three arguments and still takes the GET branch. The test should pin down that doGET("/g", singletonMap("id", 7)) records the request line "GET /g?id=7".